Several data-binding base classes store their @Bindable variables under bare names like `activity`, `viewModel`, `session` and `handler`. The generated subclasses probably expect the usual `m`-prefixed names. Align the stored fields with that convention across the binding classes so subclasses and getters refer to the same fields.

Right now `ActivityVoiceChatBinding` declares `protected VoiceChatActivity.CallState activity` and `protected VoiceViewModel viewModel`. Each is marked @Bindable and stays null until something assigns it. The getters return `this.activity` and `this.viewModel` directly. Concrete subclasses write to these protected fields in their setters. The subclasses probably assign `mActivity` and `mViewModel`, the data-binding naming convention. If they do, the base fields won't line up with them. I'm renaming the fields rather than adding duplicate fields or changing the subclasses, because the getters then read the very field the setters fill. The same rename applies to the sibling bindings: `viewModel` becomes `mViewModel`, `session` becomes `mSession`, and `handler` becomes `mHandler`. Other bindings I haven't checked yet probably need it too.

The getters keep their names, their nullable return and their probe behaviour, so public callers are unaffected. Only code that touches the fields by name, in subclasses or in the same package, has to follow. I still need to search for every other direct reference to the old field names, including code in the same package that touches the protected fields, so nothing breaks at compile time. A test should set the view model and the call state through each setter and assert that the matching getter returns the same instance, and that it returns null before anything is set.